The tests for ChineseNewYearActivity check the wake lock through Robolectric's global "latest wake lock" lookup instead of the lock the activity itself holds. This ties the assertions to whichever wake lock was created last and to a shadow helper. The tests should instead confirm that the activity's own wake lock is held while running and released after it is destroyed.

Two assertions currently go through ShadowPowerManager.getLatestWakeLock(). One checks that the lock is held after startup. The other checks that it is released after pause, stop and destroy. That static lookup returns whatever lock was most recently created anywhere in the test process. It does not prove the activity acquired and released its own lock, and it breaks if anything else creates a lock. It also couples the test to a shadow API that may change between Robolectric versions.

The activity keeps its lock in a field, activity.wakeLock. The tests already reach into fields such as mp and changeCountdownThread, so asserting on activity.wakeLock.isHeld() directly fits the style and pins the behaviour to the right object. I should probably confirm that the field stays non-null after destroy, because the second assertion reads it then. Once both calls are gone, the ShadowPowerManager import has no remaining use and comes out. No production code needs to change.